Two spots in the application class use misleading local names, and readers trip over them. In the method that builds the token header map, the variable holding the user's auth info is called `userAuthInfoInfo`, with a doubled suffix. In `rewriteUrl`, the OkHttp `Request` parameter is called `session`, and the Javadoc repeats that name, which suggests some kind of session object when it is really the outgoing request. Both names should say what they hold. Behaviour must not change: same headers, same rewritten URLs, same null returns.

The method `o()` reads the auth info from `SP.getInstance().getUserAuthInfo()` and puts it under the "token" key only when `TextUtils.isEmpty` says it is non-empty, so logged-out requests carry no token key. Its local is named `userAuthInfoInfo`. In `rewriteUrl(String type, Request session)`, the parameter is an OkHttp `Request`. Its URL string has the `RequestManager` base URL replaced by a domain chosen from the type: "m", "c", "d" or "e". An empty type, an unrecognised type, or a null request falls through to return null. The code works. The problem is purely that the names mislead: "session" hints at a session object, and the doubled "Info" looks like a typo. I'll rename the local to `authInfo` and the parameter to `request`.

This is a mechanical rename, so every use has to follow it. In `o()` that means the emptiness check and the `map.put` call. In `rewriteUrl` it means the null guard and each of the four `url().toString()` call sites, plus the `@param` tag in the Javadoc, so the documentation keeps matching the signature. I won't touch the branch structure, the domain strings, the comments, or the return-null behaviour. Java parameter names are not part of a method's call signature, so callers of `rewriteUrl` are unaffected and nothing else needs editing. An IDE rename refactor would do the same job, but the scope is small enough to do it carefully by hand.

Since behaviour is unchanged, tests should pin down that it stays unchanged. For `o()`, empty auth info gives an empty map, and non-empty auth info gives exactly one "token" entry. For `rewriteUrl`, each type gives the expected host, and null type, empty type, unknown type and null request each return null. Those checks hold before and after the rename.